There is no test today showing that a post's author can change its tags from the post page. The test file covers opening a post from a feed row, sending and liking comments, the stats page, and refusing a blank comment. It does not cover the edit-tags path, which starts in the top bar's menu and ends with the tags being saved on the server. If that flow broke, nothing would notice. Wanted: a test in which the author opens the menu, adds a tag, confirms, sees the success message, and finds the post's stored tags updated.

The descriptions test opens a post through a helper called open(id). It drives comments and likes, then checks server snapshots. Retagging is not exercised yet. In that flow the author taps the right slot of the top bar, which shows a menu with 编辑标签. The tag editor opens, the author picks a tag, then taps 完成, and the result should be a toast-like 设置标签成功 message and a rewritten tag field on the rmsg_post row. I'll sign up, publish a post tagged 生活, and add 美食, so the stored value should become "生活 美食". I'm assuming the space-separated form, and the assertion pins it down.

The fiddly parts are the views. The menu item's clickable area is probably the tile around its label, not the label itself, so I click the parent of the text CreateChannelTest.shown finds. The editor's 完成 sits in a top bar slot that, as RmsgChannelSettingDetailActTest already notes, takes a touch down/up rather than a click. Instead of duplicating that helper I'll widen its tap from private to package visibility and reuse it.

For the editor screen, the texts list is enough to check that it worked. After the tap, 美食 should appear twice: once among the post's own tags and once among the choices. The post's own tags should sit above the choices, so 生活 should come before the first 美食. Waiting on both conditions with StartSupport.until avoids racing the async load. The final assertion reads the stored tag directly from the server fake, so the test checks persistence and not only the UI message. I also update the class comment to mention the author setting tags from the top bar's menu.